The UI test classes each carry their own copy of the same scaffolding: opening MainActivity with the onboarding marked as seen, logging in as Ana, finding views in the current fragment, scrolling to a list row, waiting for the progress modal to close, and reading the message of the app's dialog. Other test classes even import these as statics from the courses test. The setup code drifts between files, and every new test has to copy it again. The wanted outcome is one shared place for this scaffolding, so the courses test states only what Ana does and what she should see.

Today CursosTest opens the app itself. abrirCursos writes ONBOARD_VISUALIZADO into PREFERENCES_ONBOARD, builds MainActivity through its own ActivityController field, idles the looper, logs in through btn_participante as "ana.souza", and waits for MainFragment before it taps card_acoesFormativas. It also defines static helpers: linha (scroll a RecyclerView to a position and return the item view), texto, ocioso (sleep, then poll while the latest dialog is a showing ProgressDialog, up to 500 rounds), itens, and mensagem(antes), which scans the dialogs shown after a given count for one holding R.id.dialogMsg, dismisses it and returns its text. HistoricoTest imports itens, linha and mensagem straight from CursosTest, and ComunicadosTest keeps its own abrirPorNotificacao and its own linha that uses measure and layout, not scrolling.

So the problem is placement, not behaviour. Test-only helpers sit in one concrete test class and other tests reach into it. The login and launch sequence is repeated almost word for word in CursosTest and HistoricoTest. AppTeste is already the abstract base every one of these classes extends, and it already holds activity, entrar, esperar, clicar and tela. That makes it the natural home. Keeping a separate static utility class would still leave the launch code apart from the activity field that it fills.

In this file, the ActivityController field goes away, because the base now declares controle and sets it in abrir, which also takes an optional Intent so the push-notification entry can share the same path. abrirCursos collapses to entrarComoAna(), then the card tap and the wait. lista() becomes a choice of id passed to a base lista(int). The search field comes from a base vista(int) in place of tela().getView().findViewById. I drop the imports for ProgressDialog, Dialog, TextView, ShadowDialog, Robolectric, RuntimeEnvironment, ActivityController, MainActivity, MainFragment and List. tocar stays local, because only this class uses it.

The part that needs care is mensagem. Every caller here records ShadowDialog.getShownDialogs().size() just before the tap, so that an older dialog is not read by mistake. I want callers to write only mensagem(). That means the base has to decide by itself which dialog counts: probably the first dialog with dialogMsg that is still unanswered, dismissing it once read so the next call does not find it again. I still need to check that this holds when the confirmation modal itself stays open, and when a profile redirect shows its message right as the fragment changes. The two versions of linha must also agree. One scrolls and the other forces a layout. The shared one probably has to do both so it works for comunicados and for cursos.

Also, HistoricoTest must lose its static imports from CursosTest and use the inherited helpers. ComunicadosTest must switch to the base abrirPorNotificacao, which now sets activity and controle rather than returning a fresh activity. Anything else still pointing at CursosTest's statics needs a look, because those statics no longer exist here.

The assertions should not change at all: the 3-character search toast, "Aceite o termo de uso para prosseguir.", "Inscrição realizada com sucesso.", the waiting-list message, and the redirect to MeuPerfilFragment with DADOS_HABILITACAO and DADOS_TRABALHISTA set and the personal and address flags unset. If the whole suite still passes with the counts gone, then the new mensagem() picks the right dialog. If a test ever reads a stale dialog, that shows the base helper's rule is wrong.